The dividend memo screen no longer builds against the shared list-fragment base class, the settings holder, its two row providers and the API manager, whose interfaces now follow Kotlin property and parameter naming. Its calls to set the landing tag, read the layout preference, wire the row callbacks and subscribe to the memo data no longer match. The screen should compile and behave exactly as before: tapping a row expands or collapses it, tapping a stock opens its quote page, the big-font layout follows the user's setting, and the list and footers fill in after loading.

Right now the fragment calls setLandingData with the tag read from its arguments and reads the layout preference through getLayoutDisplay on SettingHolder. It builds DividendMemoProvider and DividendMemoBigFontProvider with named arguments onItemClick, which receives a position and calls expandAction, and onItemTitleClick, which receives a stock code and opens the quote activity. It passes onComplete, onError and onNext to apiManager.getDividendMemoData. The first two of these names belong to shared code that the other list fragments are moving off at the same time, to property assignment of landingData and reads of layoutDisplay. So this file has to follow the same pattern, and the fix is to update the calls here rather than add adapters or shims back into the shared classes.

The risky part is the providers. The providers now name the expand callback expandAction, and onItemClick now means the callback that opens the quote. Because Kotlin binds named arguments by name, reusing onItemClick for the position lambda would wire it to the wrong slot. A type mismatch between position and code might catch that at compile time, but I would still map each lambda to its new name on purpose: the position lambda goes to expandAction and the code lambda to onItemClick, in both the normal and big-font providers. For the API call, the bodies stay as they are. On complete it notifies the adapter, stops the refresh spinner and sets both footers from entry 8 of the footer types. The error handler stays empty, and on next it appends non-empty data to dataList.

A check should cover three things. Tapping a row toggles its expansion, and tapping the stock title opens the quote for that code, in both layouts. The linker returns 1 when the setting is "big_font" and 0 otherwise. After a load or a pull-to-refresh, the spinner stops and the footers are filled.